The TLV scenario commands log through the old LogHelper debug call, `d`, in some places and `info` in others, and they pass it as the analytics callback. Logging should go through a single entry point so every command records its progress and analytics messages the same way.

In GetLogLastRecordedSequenceNumber, doWork logs each step with logHelper.d. That covers the "Try get…" and "Try check…" messages and the final "All Ok, go to the next step". It also hands logHelper::d to context.sendAnalytics inside resolver.checkResponse. Sibling commands do the same or use logHelper.info. The shared logging helper is being consolidated around a single `log` method, so these call sites need to move. If any are left behind, they will probably stop compiling or go through a path that is being retired.

I'll keep each message string and the order of the calls as they are, and only swap d for log. That includes the method reference passed as the analytics logger. I'll leave the sequence-number parsing and the success payload, logLastLogRecordedSequenceNumber and countOfLogs, alone. Other commands such as CheckChargingState, CheckBoostAvailability, GetEVSEInfo and GetChargingSessionResults need the same treatment. I still need to check that logHelper::log matches the function type that sendAnalytics expects. A test should confirm that the same messages reach the logger and the analytics sink.